Across the fragments, every findViewById result is wrapped in an explicit cast such as (TextView) or (FMButton), even where the target field's type already fixes the view type. The casts are redundant clutter and get flagged as warnings. The lookups should read cleanly without them while behaving exactly as before.

In onCreateView, FA_1001_MainScreenFragment looks up mNaviTitle, mRefreshButton, mMenuButton, mTableView, mWaitView and mErrorView from the inflated view, and each result is cast by hand. The casts are probably leftovers from when findViewById returned a plain View. If the project now builds against an SDK where findViewById is generic (worth confirming in the build setup), the compiler infers the type from the field being assigned, so the casts add nothing. I plan to drop them and leave the field types as they are.

Other fragments share the pattern, including 1002, 1081, 1082, 1084 and 1085, so I want to clean them all in one pass. That covers local variables like the text and button in the 1085 cell binding. The cast on getTag() has to stay, because getTag is not generic. Runtime behaviour does not change: a wrong view type still fails at the assignment. There is nothing new to test beyond confirming that the build compiles and that each screen still inflates.